When a scan runs a second time on the same ScanCloudHelper instance, the completion check still counts results left from the earlier scan. It can then report completion early, before this scan's loaders have finished. Each scan should count only its own six results.

scanComplete records a result into one of six per-type slots: contact, sms, app, image, video and wechat. It then re-checks whether all six are filled. Its comment says the slots are never reset, so values stay set for later scans on the same instance. startScanFile stores the callback and starts the loaders, which finish in any order. On a repeat scan, all six slots are already non-zero, so the first loader to finish makes the aggregate look complete. The callback then fires while the other loaders are still running.

The simplest fix is to zero all six slots in startScanFile before any loader starts. That way each scan begins empty, and the order-independent completion logic stays unchanged. I also update the scanComplete comment so it no longer says the slots persist. The reset has to come before loadAppRecoveData and loadImageAndVideo are called, in case a loader finishes immediately. Overlapping scans on one instance would still share the slots, so that case needs a separate look.

A test should run two scans in a row on one instance. It should check that the callback fires only after all six results of the second scan arrive.